Throughout the app, and heavily in the podcast screen, the code is full of bare numbers that stand for Android platform values: preference modes passed as 0, API levels like 23 compared against SDK_INT, sound types 1, 2 and 4 for ringtone, notification and alarm, and a one-day cache age spelled out as 24 * 60 * 60 * 1000. Comments have to explain what each number means, and they can drift from the code. I want these replaced with the framework's own named values so the code reads on its own. Behaviour must not change.

Today the podcast activity talks to the framework in raw integers. getPreferences(0) and getSharedPreferences(..., 0) pass the private mode as a literal. canWriteSettings compares SDK_INT against 23. The "set as sound" flow calls setAsSound with 1, 2 or 4 from both the pending-request path and onRequestPermissionsResult. setAsSound refuses type 1 when there is no telephony, and getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The playlist loading paths compute a maximum age of 24 * 60 * 60 * 1000, and one comment even restates the product as 86,400,000 ms.

Nothing here is broken at runtime. The problem is that a reader has to know, or trust a comment, that 1/2/4 are the RingtoneManager types and that 23 is Marshmallow. The same pattern repeats in the other activities and services, with API levels 16, 21, 24, 26 and 29 and a cache size of 1024 that a comment ties to getDefaultCacheSize. So I am doing the same replacement across the project, not just in this class.

The direct choice is to use the platform constants themselves: Context.MODE_PRIVATE or the inherited MODE_PRIVATE, Build.VERSION_CODES.M, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and DateUtils.DAY_IN_MILLIS. I could add private constants of my own in this class, but that just moves the magic numbers one step away and duplicates values the SDK already names. Using the framework names also makes the telephony check read as "only ringtones need a phone," which is what its comment says. That means an import of RingtoneManager. The request codes 1, 2 and 3 stay as they are, because they are the app's own identifiers and not platform values. Only the sound types they map to become named. I also need to check that DateUtils is already imported in this file, and add it if not.

The edge cases are all about keeping values identical. MODE_PRIVATE is 0, so the preference files that already hold "listIndex" and the sound-board mode still resolve to the same storage, and saved list positions survive an update. The RingtoneManager types are compile-time int constants equal to 1, 2 and 4, so they are legal as case labels in getSoundTypeName, and the default branch still catches anything else. DAY_IN_MILLIS is a long, and the variable it goes into is already a long, so there is no narrowing. The old int product fit without overflow, so the value is the same. VERSION_CODES.M is 23, so the comparison boundary does not move.

Once the numbers are named, the comment explaining the day length no longer needs the arithmetic, so I trim it to say only that the normal case uses 24 hours. The comment above the request-code switch and the one in setAsSound still talk in numeric sound types. That wording is still accurate, but I should reread it for consistency. In the other files the same rule applies: each SDK_INT comparison keeps its operator, whether >=, > or <, and only the literal becomes the matching VERSION_CODES name. The cache map initialises from getDefaultCacheSize() instead of a copied 1024.

A test should pin down that behaviour is unchanged. Request codes 1, 2 and 3 should lead to setAsSound with the ringtone, notification and alarm types. getSoundTypeName should return the matching string for each of those and fall through to the default for other values. On a device without telephony, only the ringtone type should be rejected with the wifi toast. Position and mode values written before the change should still be read back from the same preferences.